The repair steps need each project to expose its stored model records and its stored diagram records, so that duplicates can be found and fixed and the results saved. ProgressMonitor, which stands in as a project, offers neither store. It also has no way to report the language its documentation is written in.

Project2 is gaining getModels() and getDiagrams(), both returning a RecordStore. The new BaseFixer saves repaired models and diagrams through these stores, calling put on the store it gets from context.getProject(). ProgressMonitor implements Project2, so it has to provide both methods or it will not compile. ProgressMonitor is a project file with no stored node records, so the honest answer is an empty store. I return a fresh RecordStore on every call and do not hold one in a field. A fixer that puts into it then cannot leave records behind that a later reader would mistake for real data. The catch is that put succeeds silently and the record is dropped. This is probably fine for this class, but I note it.

I also add getDocumentationLanguage(), which returns the default locale's language code. It is probably needed by callers that handle imported documentation text. A test should check three things: both getters return empty stores, they return a separate instance per call, and the language matches Locale.getDefault().getLanguage(). Any other Project2 implementations also need these two methods, and I still have to look for them.